The enum lookups that read `@SerializedName` by reflection use `Enum.declaringClass`, which the Kotlin compiler now probably flags as deprecated. That warning should go away before it becomes an error that breaks the build. The stored and sent strings for heat pump type, boiler heat source and the other enums must stay exactly as they are.

In this cache mapper, the `heatPumpType` getter walks `HeatPumpType.values()`. For each constant it takes the enum class through `declaringClass`, fetches the constant's field, and reads its `SerializedName`. It matches the stored string against the annotation value, its alternates, or the constant name. The setters write the annotation value, falling back to the enum name, for `boilerHeatSource` and `heatPumpType`, and write "" when the type does not apply. The only problem is the `declaringClass` accessor, which is probably deprecated in the Kotlin version we build with. I plan to switch to `declaringJavaClass`, the Kotlin-side replacement. As far as I understand, it still resolves to the enum class itself, not to an anonymous subclass for a constant with a body, so `getField(name)` keeps working. I am not rewriting these lookups, for example to cache the annotations or use Gson directly, because that would change behaviour in a mechanical sweep.

The same swap belongs in the other enum mappers, `HeatSourceType`, the data source setters and `VTACacheMapper`, so nothing is left on the old accessor. A test should pin down round trips. Each constant should serialize to its annotation value, or its name when it has none. Alternates and plain names should map back to the same constant. An unknown string should still give null, and a non-matching system type should store "".